The new-friend list row that shows a recommended circle has fallen out of step with the rest of the app. The discover circle rows now use the app's shared navigation, click reporting and circle conversion, but this row still depends on the older helpers, the older new-friend bean and the older partial-refresh hook. It should bind the current friend-user data and use the same navigation, click reporting and join flow as the other circle entry points. Counts, click targets, report values and join-button refresh should behave as they do today.

Today the holder binds a `NewFriendBean`. It formats the feed and member counts with `NumberUtils.formatCount`. A tap on the root opens the circle through `FeedActions.openCircle` with a bean from `CircleConverter`. The join button goes to `joinOrOpenCircle`. For any `circleBilateral` other than 3 or 5, it builds a `StatEvent` with source type 296, the circle id and source page 57, sends it with `ReportManager.report`, and opens the circle by id through `FeedActions.openCircleById`. For states 3 and 5 it calls `circleViewModel.joinCircle` with source 57. Partial refreshes arrive through `updatePartial`, where a payload of -1 refreshes only the join button. The constructor also assigns `mContext` itself.

What drives the change is that the code around this holder has moved on. The sibling discover holders are switching from `FeedActions` to `ActivityModel`, and from `report` to `reportClick`. Their hook names change too, and `mContext` gives way to `context`. The friend data type the list now delivers is `FriendUser`. The circle conversion and the `CircleViewModel` the holder should use live at their current locations, so this holder has to follow or it falls out of line with the rest of the new-friend list.

I'll keep each call's arguments exactly as they are and only swap the target. Root-click navigation becomes `ActivityModel.toCircleTogetherActivity` with the bean from `CircleBeanConverter` and the same 40, 0, "" arguments. The id-based open uses the same entry point with 1, "", 0. The join path calls `onJoinLimitClick` with source 57, which is probably the current join flow on the view model, and the click report goes through `reportClick` with the same event fields. I'm keeping the 3/5 branch as it is. Only the calls it dispatches to change, not when each path is taken.

The count text is the spot where the types differ. `getBigNumText` takes a Long, so I cast to Int as before and then convert with `toLong()`. The existing comment says the `as Int` casts throw if `mData` or a count is null, and that stays true. I'm not widening the contract here, so bindData still needs bound data with both counts. The "条动态" and "位" + `userEpithet` suffixes stay the same. I'm not sure yet whether `getBigNumText` produces the same abbreviated strings as `formatCount` for large numbers, so I should check that the displayed format doesn't shift.

For the partial-refresh hook, the base holder's override point is now `bindPayloads`, so I rename the override. The body that logs each payload and refreshes only on -1 stays as it is. The `mContext = context` line in the constructor goes, on the assumption that the base holder already sets `mContext` from the context it receives. That needs a look before I drop it, because the click listeners and the join path all pass `mContext`, and a null there would break navigation. The `ViewModelProvider(context as ViewModelStoreOwner)` lookup still relies on the context being an activity or other store owner, as it does now.

A test should bind a `FriendUser` with both counts set and check the two text views. It should then tap the root and check that the circle-together screen opens with 40, 0, "". It should tap join with `circleBilateral` at 3 and at 5 and check that the view model's join call gets source 57. With another state it should check that one click report goes out with 296, the circle id and page 57, and that the circle-by-id open follows. Finally, it should send a payload list holding -1 and check that only the join button updates, while other payloads change nothing.